The two App fields that pass data between screens are badly named. `dataStore` holds the image the user tapped, and `logoView` holds the view DownloadActivity saves from. Rename them after what they carry so the handoff reads clearly. Keep the behaviour exactly the same.

CategoryFullScreenActivity takes the tapped Banner from `app.dataStore`, which RelatedImageAdapter sets before it starts the screen. When storage permission is granted, the download button puts the full-size ImageView into `app.logoView`. DownloadActivity then gates its delayed save and its finish-on-resume check on that field, and it reads the bitmap from it. Neither name says what it holds. "logoView" even suggests some branding image, so the comments have to explain the handoff instead. I am renaming them to `selectedImage` and `downloadImageView` in App and keeping their types and visibility. I am not moving to intent extras: that would change the lifetime and null behaviour, and the existing null checks depend on it.

Every reader and writer has to change together. That covers this activity, the adapter, DownloadActivity's three uses, the CategoryActivity doc comment and the DpScreensTest assertions. Other places that touch these fields probably exist too, so I will search the project for the old names. The tests should still check that the download intent carries id "49" as a string, and that `downloadImageView` is the full-screen image.